Several local variables and parameters in the command-expansion, link-parsing, parameter-group and toolbar code have names that don't match what they hold, like value1, re, len, title and titleId. Readers are misled about what each value means. The names should describe their contents, with no change in behaviour.

In the paramGroup substitution loop of Command, the value returned by group.getNext(expression) is held in a variable called value1. It is set to an empty string when no group with that name exists, and is then passed through Matcher.quoteReplacement into part.replaceFirst. The name value1 says nothing about where the value comes from. The same loose naming turns up elsewhere. In the repeat-avoidance pickers, len is a random index rather than a length and re is the chosen value. ParamGroup.getNext has a misspelt parameter, expresson. ThemedMaterialCab's title is actually a menu resource, and setupToolbar's titleId feeds setHomeAsUpIndicator.

I'm going to rename each of these in place to what it holds: groupValue, index, value, part, expression, menuRes, homeIndicatorId, linkPattern. I'm not restructuring anything. The rename has to be applied consistently at every use, and the comment in ThemedMaterialCab has to say "menu" instead of "title". Since nothing changes in behaviour, the existing tests on substitution and repeat avoidance should still pass unchanged. A missing group should still produce an empty replacement, and a repeated pick should still move to the next index, wrapping to 0 at the end.